The wheel info screen crashes whenever the selected quiz's test has no translations. It also misbehaves when the total question count is zero or missing, because the progress circle then gets a meaningless value. The screen should open in these cases without failing: an empty title and an empty progress circle.

Right now the title label reads `quizItem?.test?.translations?.first()`. The safe-call only guards against a null list. An empty list makes `first()` throw NoSuchElementException, and that brings down the fragment. Using `firstOrNull()` lets the existing safe-call chain carry the null through to the label, so the title ends up blank. Another option is guarding with `isNotEmpty()`, but that adds a branch where the chain already handles null.

The percentage has a related problem. `totalNumber` falls back to 0f when `totalQuestionsQuantity` is null, and dividing by it gives NaN (0/0) or Infinity. Either value goes straight into `OneProgressCircle`. I'll return 0f whenever `totalNumber` is not positive, which also covers a negative total. The questions label still prints "null" for missing counters, and I'm leaving that as it is. Tests should pin down an empty translations list, a zero or null total, and the normal case where 3 of 10 gives 30f.